The constants loader in ObieeConstants is not safe when several threads make their first calls at once. They can each load obieewebservice.properties, and a getter can read a Properties set that another thread is replacing. The stream opened on the resource is also never closed. The file should be loaded once, and concurrent readers should always see a complete set.

Right now loadConstantConfig is neither synchronized nor guarded, and isLoaded is a plain static boolean. Two threads that each see isLoaded as false both run the load. Each assigns a fresh empty Properties to obieeConst before filling it, so a third thread can read that empty set in the middle and get null. The stream from getResourceAsStream is passed straight into load and never closed. I'll make isLoaded volatile, make loadConstantConfig synchronized with an early return once isLoaded is true, and open the resource in try-with-resources. I'm choosing a synchronized method with a loaded check over a lazy holder idiom because failure handling must stay as it is. A failed or missing load is only printed and leaves isLoaded false, so a later getter retries. A holder class would not allow that retry.

One edge case: if the resource is missing, `in` is null and load throws a NullPointerException. That is caught and printed as before, and try-with-resources skips closing a null resource. ReportInfo.loadReportConfig has the same pattern and needs the same treatment. A test should check that a successful load sets isLoaded. It should also check that a second call does not reload and so does not discard values set through updateExistingProperty.